Converting a Word file to PDF in the convert preview gives no feedback. Nothing shows while the file is read, and nothing tells the user that the PDF is still being written. They may leave early or think the app has hung. Show progress while the file loads, then a saving tip until the PDF is written.

Today showDocument builds the page views inside a ScrollView, sets them as the content view and attaches a WpsLayoutListener. It then starts a background thread that runs convertToPdf. On success it only sets pdfPath on the UI thread, and on an IOException it calls onOpenError. Nothing visible covers either the read or the write. I plan to show a PdfLoadingView from onCreate, setting sourceFile from getPath() and returning early if isFinishing(). For the saving step I want to reuse PreviewUiRunnable in mode 1, which probably hides the loading view and shows a SimpleTipDialog into savingDialog, rather than writing a second dialog by hand. PreviewUiRunnable's mode 0 reads isFullScreen and hideNavigation, so the activity needs those fields, and the runnable's file needs an extra import.

The dialog must close in both thread outcomes, so the success path calls a null-checked dismissSavingDialog right after setting pdfPath, and the error path calls it before onOpenError. In the existing conversion test I want to check three things: the loading view is GONE, the latest dialog is a SimpleTipDialog, and savingDialog is no longer showing once pdfPath is set.